The Robolectric UI tests for the home screen can begin already signed in as whichever user an earlier test saved. That makes results depend on the order the tests run in. Each test should start from a signed-out state, so sign-in flows behave the same every run.

HomeTest's @Before starts the stub server and logs out of EMClient. It never touches the app's own stored account. The signed-in user is probably kept in persisted state through TicketBean, and that may outlive a single test. A later test that calls AppStart.signIn or checks the home screen can then find an old user already there. The fix is to clear that user at setup, next to the existing EMClient logout, by calling TicketBean.updateUserBean with the Robolectric application and null. I reuse the app's own update path instead of wiping prefs by hand, so any in-memory copy is reset along with the stored one.

Other tests need the same reset: UpdateCheckTest, and the new invite, study and QA tests. Whether passing null clears everything, and not only the bean, still needs a look. No new assertion is needed. The guard is that each test's sign-in passes whatever ran before it.